The bottom sheet dialog fragment no longer compiles against the current APIs. Its sheet setup and its dismiss handler use accessor forms that the behavior and the gallery item state controller do not expose that way. It should build again, with the same open, swipe-to-hide and dismiss behavior.

In the dialog setup, the sheet behavior is put in STATE_EXPANDED and told to skip the collapsed state, so a swipe down hides the sheet outright. Right now that flag is written as isSkipCollapsed, and the Kotlin property the behavior exposes is skipCollapsed. In onDialogDismissed, the fragment clears its galleryItemStateController by assigning active = false. That controller probably offers an explicit setActive method and no writable property, so the assignment has to become a call. Nearby code is being moved between getters and properties in the same pass, such as timeViews and fromParam, so I match each call to what its target really exposes and make no other changes.

The behavior must stay the same. The sheet still opens expanded, still skips collapsed, and dismissing still marks the gallery item inactive. A test should pin down that a swipe down hides the sheet and that dismissing sets the controller's active state to false.